Using the uranite quest scroll with only a few diamonds still works: the scroll is consumed, up to 10 diamonds are taken (fewer if fewer are held), and the player gets 14 uranite crystals. The scroll should only pay out when the player holds at least 10 diamonds. With fewer, nothing should happen and the diamonds should stay put.

Right now func_77659_a only asks InventoryUtils.isItemInInventory whether any diamond stack is present. It then calls removeItem for 10 diamonds and the scroll, and adds the crystals. The comment already says that only presence is checked, so a player holding 5 diamonds gets the full reward. I need a real count. Nothing in this code gives me a count, so I'll add a small private helper. It walks player.field_71071_by.field_70462_a, skips null slots, and sums field_77994_a for stacks whose item matches. That total has to be at least 10 before anything is removed. I'm only counting the main inventory array, which is probably where removeItem takes from too, but that's worth a check. I'll also reword the comment to match.

The test should put the scroll in slot 0 and 5 diamonds in slot 1, then use the scroll. It should assert that no uranite_crystal appears and that slot 1 still holds exactly 5. That confirms the check fails cleanly without taking anything.